Onboarding screens log tracking events through inconsistent call shapes and parameter names. Screen-view tracking should go through the internal API's own tracking call with its current parameter names, so that events are reported uniformly across fragments and keep compiling as the tracking signature changes.

Today trackScreenViewed calls a free-standing trackOnboardingEvent and passes the object from businessInfoViewModel.getInternalApi() in as internalApi, with screen and uiEvent as argument names. Sibling fragments are moving to calling trackOnboardingEvent directly on the internal API, with trackingScreen for the screen and trackingEventUI for the UI payload. The old helper shape and names are probably being retired alongside that, so this fragment has to follow or it stops compiling. That is why I am moving the call onto the receiver rather than keeping a wrapper.

The values stay the same: action VIEWED, screen DEPOSIT_ACCOUNT, entity DEPOSIT_ACCOUNT, and OnboardingConstants.VIEW_ACTION_EVENT as the UI payload. Only the call form and argument names change. I am keeping the getInternalApi() accessor here instead of a property. Every other call site of the old form needs the same rename. A test should confirm that viewing this screen still emits one VIEWED event with these values.